The home screen handles only the happy paths and one login-expired case, so several failures break or mislead. A failed follow from the shop list or the map info window should show "关注失败" and leave the shop shown as not followed. A failed home-data load should leave the page up, and a later successful load should replace the "距您0km" distances on collected shops. Tapping a map marker should open that marker's own shop page, even when the data has an empty point or two shops share a name. Each case needs a test that pins it down.

The home tests today cover only a narrow set of cases. Following a shop works. An expired login shows "登录已失效，请重新登录" and leaves the button reading "关注". The info window's follow button switches its icon from icon24 to icon25 and shows "关注成功". Nothing checks what happens when the server gives an error the app does not recognise, when the first home load fails, or when the marker list is less tidy than the fixture server's. I think the app code probably assumes success in these callbacks. It probably finds a tapped marker's shop by name or by list position rather than by ID. I need to confirm both in the fragment before I change it.

For the failures I point the client at a second host that answers everything with a failure. The base class gains an HttpServer field for this, and useHost(server.getPort()) switches back to the fixture server. That lets a test fail one call and succeed on the next within the same screen. It is closer to the real network than mocking NetService, and it uses the same path for every screen. For the shop list I follow the existing login-expired steps, switch hosts, tap the follow button again, and wait for "关注失败". For the info window I fail the follow first and check that the icon is still icon24. Then I go back to the real host and check that the normal follow still reaches "关注成功" and icon25, so a failure does not leave the button stuck.

For the failed home load I first follow shop 105 through the real client, so a collected shop exists. Then I start HomeActivity against the failing host. The current_lifecircle text should stay empty and nothing should crash. When I switch back, getMyCollectShop shows "徐汇星级酒店". It probably shows "距您0km" because no centre is known yet. After getHomeData, the distance should change to something other than "距您0km". That is the fix that matters here: collected shops must get their distances once the centre arrives, not only when the home data comes first.

For the marker case I build the home payload from the real getHomeSrc response instead of writing JSON by hand, so it keeps the real shape. I copy the point whose first shop has ID "101" and give the copy ID "199" with its own Url. The copy keeps the same name and position, and I append it. Then I put a point with an empty SamePositionShops array at the front. The second host serves this body for "home/src". I tap the marker whose snippet is "199" and then the info window. The test requires that the started intent's targetUrl is host() + "/web/shop/199". A lookup by name would open shop 101. A lookup by index would be off by one because of the empty point. An empty point must also not crash the code that builds markers.

Some of this needs care. The empty point has no first shop, so any code that reads SamePositionShops.get(0) has to skip it. The copied shop shares coordinates with 101, so the lookup must not use position either. The test relies on the marker snippet holding the shop ID, and I should check that the fragment really sets it that way.

The other screens need the same kind of tests, and those changes probably land alongside this one: register, password reset errors, the life-circle list, and splash. In the fragment itself I expect to add failure toasts to both follow paths. I also need to recompute distances when home data arrives and to match tapped markers by ID.